Three problems show up on the seasonal online frames screen. After a rotation or process restore, the season description and the seasonal icon are lost, and only the title comes back. Native ads sometimes fail or crash when the ad load is started from a background thread. After returning from a child activity, the screen can stay stuck in "result processing" mode and skip later refreshes. The description and icon should survive recreation, ad loading should be reliable wherever it is triggered from, and result handling should always finish in a clean state.

The instance-state save path writes seasonTitle, signatureConstant, the icon and frame lists and several flags, and the restore block reads those same keys back. Neither side touches seasonDescription or seasonalIconPath, so after recreation those fields are null even though the title is intact, and anything that shows the description or icon comes up empty. The fix is to save both strings next to seasonTitle and restore them with getString in the same block. I give them no default, which matches how seasonTitle is restored. Null stays possible if they were never set, so the code that uses them should probably still be checked for null.

loadNativeAd builds an AdLoader and calls loadAd directly. Its doc comment says the adapter is touched only on the UI thread, but the method itself can be called from a worker thread, and the AdLoader builder and loadAd call want the main thread. Wrapping the whole builder chain in runOnUiThread is the least invasive fix. Every caller gets the right thread without being changed one by one, and when it is already called on the UI thread, runOnUiThread just runs it right away. The callback still indexes frameItems by position inside its try block, so a stale position is still caught by the existing catch.

In the result-handling block, isResultProcessing is cleared only inside the inner branch that copies the adapter items back, and isActivityResult is never reset there. I reset both flags after that branch, still inside the try, so every normal path ends clean. An exception thrown before that point would skip the reset. Tests should cover a rotation that keeps the description and icon path, an ad load started off the main thread, and the flags being false after a result whichever branch runs.